The video page widget has three lifecycle problems. After it is destroyed, a pending guide message can still fire. A posted user update can crash when no user exists at the current position. When a page is bound and the player happens not to be playing (paused or preparing), the old player state is left behind. The widget should tear down cleanly, ignore updates it cannot match, and always start each page from a released player.

Today onDestroy unregisters from EventBus, but it leaves guideHandler with a queued guideMessageId message. That callback can run after the widget is gone, so I will clear the message in onDestroy next to the unregister. The user-update handler calls presenter.getUser8(currentPosition) and then dereferences currentShowUser.getId() with no check. An empty or out-of-range list probably returns null there, so I will guard the id comparison against null. For the follow button, I will use the widget's own setVisibility(followView, ...) helper rather than calling followView directly, on the assumption that it handles a view that is not there yet. I still need to check what that helper actually does.

When a page is attached, the code only calls videoView.release() if isPlaying() is true. A paused, buffering or prepared player skips the release and is then detached and reattached with stale state. I will release unconditionally before detachVideoView, which assumes release() is harmless on an idle player. Tests should cover three things: no guide callback after destroy, no crash for a null user at the current position, and release being called on bind even when the player is paused.